The rows in the unavailable-items list are built on a shared binding class that belongs to the order-tracking screen. It is selected by a numeric code, and its fields are named after order-track views, so every access needs a cast to the real view type. That is hard to read, and if the shared class or its codes change, this list breaks silently. Each row should have its own binding that exposes the icon, name and removed-count views by their real names and types. The row should look and behave exactly as it does today.

Today `onCreateViewHolder` in UnavailableItemsAdapter finds the icon, the name view and `textViewUnavailableRemovedProductCount`. It then builds an `OrderTrackBinding` from them with a trailing `23`, which is probably a discriminator telling the shared class which layout it wraps. Binding the row then reads `touchBar`, `foodOrderTrackView` and `expressOrderTrackView` and casts each to `ShapeableImageView` or `MaterialTextView`. The names say nothing about which view is which. Only the constructor's argument order ties `touchBar` to the product icon and `expressOrderTrackView` to the removed count. AutoCompleteAdapter uses the same pattern with code `2`, so the shared class is doing several unrelated jobs.

My plan is a small `UnavailableProductBinding` implementing `ViewBinding`. It has a `ConstraintLayout` root and typed final fields `imageViewUnavailableProductIcon`, `textViewUnavailableProductName` and `textViewUnavailableRemovedProductCount`, plus a four-argument constructor. The casts go away, and the field names match the view ids that are already looked up. I could keep `OrderTrackBinding` and only add typed accessors, but that keeps the numeric code and the coupling to an unrelated screen. A per-layout class is the convention the rest of the binding package should follow. AutoCompleteAdapter is getting its own binding class in the same way, and RecommendationCartFragment is moving to a binding under the same package.

While I'm in `onBindViewHolder` and `setTextViews`, I'll change two helper calls. First, `CompanyTypes.isFood` becomes `CompanyTypes.isFoodCompany`. I need to confirm that `isFoodCompany` exists with the same meaning, so that food company types still get `ic_food_placeholder` and every other type gets `ic_photo_placeholder`. Second, the removed-count check is currently `CommonExt.orZero(newQuantity).intValue() < 1`. It becomes `CommonExt.orZeroLong(newQuantity) < 1`, which compares without narrowing to int. The quantity is probably a boxed long, so the old `intValue()` could in principle wrap a very large value. A null quantity must still count as zero and take the all-removed branch, as the existing comment says.

The edge cases to keep are these. A null `dimensionImageUrlMap`, a missing "CART" key and an empty URL all fall through to the placeholder. Only a non-empty URL goes to `loadImage` with the same `null, 6` arguments. If any child view lookup returns null, creation must still go to the error path rather than building a binding. The root is still cast to `ConstraintLayout`, so the layout's root type has to stay the same.

A test should inflate a row and check what lands on the new binding's views. A null new quantity and a zero quantity should both show `all_removed_text`, and a positive quantity should go on to the normal count text. A null or empty image URL should produce the food placeholder for a food company type and the photo placeholder otherwise. The product name should land in the name view and not in the count view, which is the mix-up the old names made easy. After this, I still need to look at whether `OrderTrackBinding` has any remaining users.